GUI code across the client passes bare integer string IDs to setText calls, for example -1 in the tooltip window. Nobody can tell which localized text is meant, and typos go unnoticed. Text references should carry readable names so screens are easier to read and maintain.

In the tooltip window, the text view is created with textView.setText(-1). I read -1 as "no text yet", and the real tooltip text probably comes later. The same pattern appears across the GUI: 303 for the store start text, 250 for the guide title, 3019 and 3020 for missing shop names and descriptions. Each call hides what it means, and the same number is repeated in several files. So I am replacing every literal with a named constant on LocalizationData, for example NONE for -1, STORE_START_TEXT and GUIDE_NAME. Each file that uses one needs the import.

I am not changing how setText resolves IDs. The constants have to keep exactly the old integer values, so each one should still be checked against its literal. That matters most for NONE, which must stay -1 so the "nothing shown" behaviour does not change. A simple test is that the tooltip starts out showing empty text, just as it does now.